The members injectors for presenters, dialogs and fragments declare that they implement an interface called `g_2`. That name says nothing about its purpose. They should instead implement the standard `dagger.MembersInjector` interface, so readers and dependency-injection code see plainly what these classes are.

Right now `SplashPresenter_MembersInjector` imports `cg.g_2` and implements `g_2<SplashPresenter>`. Its static `create` factory also returns `g_2<SplashPresenter>`. The class keeps providers for the error handler, cache file, app manager and application, and it fills those four fields through static setters that `SplashPresenter_Factory` also calls. Nothing about that injection logic needs to change. The only change is the contract it declares: it should implement and return `dagger.MembersInjector<SplashPresenter>`. I'm using the library interface directly rather than renaming `g_2`, because that's the type Dagger-aware code expects.

The same swap applies to every injector that uses the interface: Printer, Pay, Store, MainFollow and Movement presenters, the product and dict dialogs, `HomepageFragment`, and probably others. Some of these import the type and some use the fully qualified name, so I'll match whichever style each file already uses. Callers that hold these injectors typed as `g_2` still need checking. A compile of the whole project plus one injection test confirming all four fields are set would pin this down.